The restaurant info update dialog no longer builds against the current APIs of the components it uses. The street input, the update-info response object, the restaurant-type dropdown adapters and the city/district/commune location adapters all expect different method names from the ones the dialog calls. The dialog should be brought in line with those APIs and behave exactly as before. That means the street watcher, the save-then-sync flow, refilling the detail type dropdowns and resetting the location dropdowns all keep working. Users depend on this screen to edit branch details, so it has to build and run again.

UpdateRestaurantInfoDialog is a consumer of several helpers, and every failure here is a call to a name those helpers no longer expose. The street field gets a TextWatcher through addTextWatcher. The save callback checks isSuccess on the UpdateInfoOutput parsed by GsonHelper. The detail type adapters are emptied with clear and resetItems, then refilled through getItems. The location adapters are wiped with setData. Each type adapter is given its IOnCreateData callback through setOnCreateData. As I understand the collaborating classes now, the matching members are setTextWatcher, getSuccess, clearTypes, getAllTypes, setOriginalLocations and setOnCreateDataListener. So the fix is to point each call site at the current name and leave the logic around it alone.

I could add old-named aliases to the adapters and the input widget instead. That would leave two names for every operation, and other screens probably use the same classes, so that drift would spread. Renaming the calls in this one consumer keeps one vocabulary across the project.

Two of the renames are not purely cosmetic, and I want to check them before trusting them. First, addTextWatcher becoming setTextWatcher suggests the street input may now hold a single watcher rather than a list. If anything else in the dialog also registers a watcher on etStreet, the later one could silently replace the earlier one. I need to look at every place a watcher is attached to etStreet. Second, isSuccess becoming getSuccess may mean the field is now a boxed Boolean. In that case a response that omits the success flag would unbox null inside the condition. The surrounding try would catch it, but it would fall into the error path rather than the not-successful path. The field's type still needs a look. If it is boxed, the check should treat null as failure explicitly.

For the type dropdowns, the refill sequence has to stay the same. It clears the adapter's shown items, empties its full type list with clearTypes, and then, for each selected parent, appends that parent's children minus the already-selected details via RestaurantFilters.filterExcludingChildrenOfSelected. It ends with notifyDataSetChanged. This only works if getAllTypes returns the adapter's live backing list rather than a copy. If it returns a copy, the addAll calls would do nothing and the detail dropdown would stay empty. I need to confirm that in RestaurantTypeDropdownAdapter. The same applies to the restaurant-type and menu-type detail paths, which mirror each other.

For the location reset, selectedCity is set to null and each of cityAdapter, districtAdapter and communeAdapter is given an empty list through setOriginalLocations and then cleared. The nearby comment still talks about setData, so it would read better if it named the current method. Behaviour-wise, both the backing locations and the shown items must end up empty so that filtering cannot bring old cities back. The IOnCreateData callbacks keep returning the live chip selections from ctRestaurantType, ctRestaurantTypeDetail, ctMenuType and ctMenuTypeDetail, so chips added after the adapter was created are still taken into account.

A test should pin down four things. Selecting parent types fills the matching detail adapter with exactly their children, excluding details already chosen. Deselecting and reselecting does not duplicate entries. The location reset leaves all three adapters empty, even after typing a filter. A response with success true triggers SynchronizeController syncing with EnumSyncType.ALL before the dialog is dismissed. If the success flag turns out to be boxed, a response without it should be tested too, so that the outcome is a controlled failure and not an exception.